The toolbar fade logic in the project manager detail screen casts integer literals to int when building fully transparent and fully opaque white colours. These redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the onScrollChanged listener, the toolbar background is set with Color.argb in three branches. When t is at or below 0, the alpha is a literal 0 wrapped in an (int) cast. In the final else branch it is a literal 255 with the same cast. The middle branch computes alpha from a float scale, so its (int) cast is a real conversion and has to stay. The two literal casts do nothing, because 0 and 255 are already int.

I will drop only those two casts and leave the rest alone: the thresholds t <= 0 and t <= height - toolbar.getHeight(), the tv_title handling, and the webView title check. The compiled result is the same, so nothing else in the file needs to change. A test is of little use here. At most, a quick check should confirm that the toolbar still goes from transparent to opaque white as the view scrolls.